The generated fragment response adapters in com.cyneria.api.fragment do not build against the Apollo Kotlin 3 runtime. Each adapter imports its adapter base type, the string adapter, the object and nullable wrappers, and the JSON reader and writer from a different package. CelebrationModel uses api and json, and others use F3, J3 or adapters. None of these is the runtime the app actually ships. Every fragment adapter should compile against the standard com.apollographql.apollo3.api types, with no change to how responses are parsed or written.

Today CelebrationModelImpl_ResponseAdapter declares CelebrationModel, HeaderAndDetails, PrimaryCta and SecondaryCta as JsonAdapter2 implementations. It reads strings through Adapters.StringAdapter and wraps nested objects with Adapters.obj(X, true), plus Adapters.nullable around the secondaryCta wrapper. These names come from packages called api and json. Sibling adapters are just as inconsistent: RequalifyModel uses types whose names are unclear (a_2, b_2, f_2, v_2) and calls H1 and I0 instead of selectName and name. FooterActionBar uses F3 and J3 with Adapters.string. EmptyState imports from adapters.Adapters. The logic is the same in all of them, but each is wired to a different surface, and none of those surfaces is the Apollo 3 API.

The cause is only the API surface, not the parsing. Apollo 3 exposes Adapter<T> as the base interface, StringAdapter as a top-level object, and obj and nullable as extension functions on Adapter, all under com.apollographql.apollo3.api, with JsonReader and JsonWriter in its json subpackage. So I will point the imports there and make each object implement Adapter. Calls of the form Adapters.obj(X, true) become X.obj(true), and Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable().

I considered a local Adapters facade that forwards to the Apollo functions, which would leave the call sites alone. I am rejecting it because the other adapters use several different facades, so no single shim covers them. A shim would also keep a layer that only hides what the runtime already offers. Writing the extension-call form matches what the Apollo 3 codegen emits, so future regenerations should line up with these files.

The wrapper order has to be exact. The old code put nullable outside obj, and the new chain has to keep it that way, with obj(true) applied first and nullable() applied to its result. Reversing the order would change where the null check happens relative to buffering. The buffered flag stays true everywhere, because the nested adapters read __typename, rewind, and then let HeaderAndDetailsImpl_ResponseAdapter or NavigationActionImpl_ResponseAdapter read the same object again. Only secondaryCta gets nullable. headerAndDetails and primaryCta stay non-null, so a JSON null there should still fail, as it does now. The selectName and name calls, the RESPONSE_NAMES lists and the loop structure stay as they are. The class KDoc still says "one JsonAdapter2 per" and needs a look so it doesn't name a type the file no longer uses.

The same rewrite has to land in RequalifyModelImpl_ResponseAdapter, where H1 and I0 also become selectName and name, and in FooterActionBarImpl_ResponseAdapter. EmptyStateImpl_ResponseAdapter also needs the apollo3 list extension. The remaining fragment adapters probably need the same treatment. I also need to check that the build declares the apollo3 api dependency at a version that provides the obj, nullable and list extensions with these signatures.

A test should round-trip a CelebrationModel through fromJson and toJson. It should confirm that celebrationModalType and finishText survive, and that the header and CTA fragment fields are written flat into the object alongside __typename with no extra nesting. It should also pin down the null cases: secondaryCta given as an explicit JSON null parses to null and writes back as null, while a null headerAndDetails or primaryCta is rejected. Fields should be accepted in any order, since the loop dispatches on selectName. A similar round-trip for RequalifyModel and FooterActionBar would show that the wrapper order carried over correctly.